Two things in the saved-measurements screens misbehave. If I open a saved distance or area on the map and turn the phone, the saved points are added a second time. And the My Distance and My Area lists don't update their "nothing saved" text when they come back to the front after another screen has changed what is stored. The empty text can stay up over a list that now has items, or a list can stay visible with nothing in it. Removing the last area can also crash on return. The tests should cover all of these cases.

In `editSecondRow`, the map screen comes from `next(list.get(), MapsActivity.class)`. That hands back a bare activity, so the test has no way to recreate it. In `withNothingSavedBothListsShowTheEmptyText`, the controllers returned by `openList` are thrown away. So the tests only ever look at a first creation and a first resume. That is where neither bug shows up.

On the map side, the cause is that `MapsActivity.coords` is static. In modes 3 and 4, the map-ready code appends every saved point of `AppState.selectedDistance` or `AppState.selectedArea` to it. A recreated screen keeps the old contents and appends them again. One option is to clear `coords` on creation. I would rather load the saved points only when `coords` is empty, because clearing would also throw away points the user added before turning the phone. There is a risk: a non-empty `coords` left over from some earlier screen would now block the load. Whether `coords` is reset when the map screen is left properly still needs a look.

On the list side, both `onResume` paths reload from the store when `AppState.distanceUpdated` or `AppState.areaUpdated` is set. They refill the adapter's list in place and notify the adapter, but they never touch `distanceList`/`noDistanceText` or `areaList`/`noAreaText`. The distance code even has a comment saying the empty message is not updated there. I will set both views from the refreshed size in each activity. The area path has a second problem. It logs `areas.get(AppState.selectedIndex)`, which throws once the list is empty and the index is 0. That log needs a bounds check against `areas.size()`. Otherwise the empty case cannot be tested at all.

For the test changes, I will build the map activity through `Robolectric.buildActivity` with the intent from `getNextStartedActivity`, so I get a controller back. After the list is paused and stopped, the test asserts that `coords` equals the points from before. Then it calls `recreate()`, idles, and asserts the same again. Only after that does the usual save flow run on `map.get()`. For the lists, I will keep both controllers. The test saves one `RouteDraft` under "my_distance", sets the flag, and runs `pause().resume()` on the distance list. Then it checks that the list is visible and the empty text is gone.

For areas, the test should loop over sizes 1 and 0. Each pass stores a one-item or empty list under "my_area", sets `selectedIndex` to 0, sets the flag, and resumes. The assertions are that the list and the empty text swap visibility accordingly. The zero pass is the important one. It exercises both the hide-again behaviour and the out-of-range index on the same resume, so it pins down that going empty neither crashes nor leaves a blank list showing.